When Bluetooth is switched off and the app asks to connect to a card reader, the connection attempt cannot get a socket. Today nothing sensible happens after that: no failure is reported, and the attempt can crash the connect thread. A connect request made while Bluetooth is off should still be accepted. It should then end in a clean failure report to the listener, and the manager should show the reader as not connected. A test should cover this case.

In the connect thread of BluetoothReaderConnection, the code calls socket.connect() and, on IOException, resets the connection, closes the socket and restarts. When the socket could not be made, which probably happens when the adapter is off, socket is null. The connect call then throws a NullPointerException instead of an IOException, and cancel() has the same problem. My plan is to treat a null socket as an ordinary connect failure by throwing an IOException so it goes through the existing catch path, and to guard both close calls. I prefer this to a separate early-exit branch because it reuses the same reset, close and restart sequence. The connect timer needs care too. When it fires and cancels the thread, the catch would also run, so I first move the state out of connecting. That way the failure is only reported once.

For the test, ReaderManagerTest needs a controllable adapter. I add the BluetoothRadio shadow next to RealSleepClock, enable the default adapter in setup so the existing tests keep working, and write a test that disables it. That test should pin down that connect still returns true, that a "failed" event arrives for the address, and that isReaderConnected() is false. Whether BluetoothRadio really returns a null socket when disabled still needs a look.